The practice screen lists the user's chosen practice subjects, but it offers no way to change that choice or to reach the topic subscriptions. Users have to find those screens some other way. The practice screen should give direct access to both. After the user picks new subjects and comes back, the list should show the new choice at once, not the old one.

Right now PracticeSubjectListActivity fetches "/practice/subjects" once, inside onCreate, and builds rows of three subject views in onSuccess. The layout has two entries above the list, practice_subject_setting and practice_topics, and I need to wire them. One click listener can serve both: it checks the view id and starts either TopicListActivity or SubjectSettingActivity. That is simpler than two nearly identical anonymous classes.

The harder part is the return trip. If the fetch stays in onCreate, coming back from SubjectSettingActivity still shows the old subjects. So the request moves to onResume, and it then runs on first display and on every return. Because onSuccess appends rows to subjectListView, a second load would stack the new rows under the old ones. onSuccess therefore has to call removeAllViews before it builds the rows. Clearing inside the success callback, not before the request, keeps the old list on screen if the reload fails. Setting the delegate and the listeners stays in onCreate. I'll also update the class comment to mention the two entries.

Tests should launch the practice screen, click each entry, and assert which activity is started next. For subjects, the test should save a new choice, resume the practice screen, and check that it shows exactly the new set with no duplicate rows. The topics test can enter through practice_topics.